In the chat room, a music file bubble whose local file has been deleted or moved still acts as if it were downloaded. It hides the download button, so the user cannot fetch the track again. The bubble should show the download button whenever the file is missing from disk.

In ChatRoomMusicFileBubbleViewHolder, the progress-update override resets progressView to zero. It then treats a non-null mediaInfo.localPath as proof that the file is present. In that case it sets the ring indeterminate and, as the comment says, hides it. A path can still be recorded after the file has gone, for example through cache clearing, the user removing it, or storage changes. When that happens the bubble looks downloaded, no download control remains, and playback probably fails.

The simplest fix is to test the path against the filesystem as well, checking that new File(localPath).exists() holds in addition to the null check. If the file is gone, the ring stays visible at zero and works as a download button. I am not clearing localPath in the model here, because that is a wider change. Each bind pays for one existence check, which should be cheap. Other file bubble types may have the same gap in the base class and still need a look. A test should confirm that a stale path leaves the ring visible at zero and that an existing file still hides it.